ServiceRatingUseCase has a plain Kotlin constructor, so the dependency injection graph cannot create it. Every consumer has to build it by hand with a CommonServiceRepository, GetUserUseCase and HeaderInjector. It should be injectable like the other use cases and helpers being brought into the DI setup.

Today ServiceRatingUseCase takes a CommonServiceRepository, a GetUserUseCase and a HeaderInjector through an ordinary primary constructor. Nothing marks that constructor for the injector, so a javax.inject-based framework cannot build the class without an explicit provider. Across the codebase, other use cases, validators and providers are getting the same treatment. They move to constructor injection so consumers can simply request them.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing a provider method because the class already receives everything through its constructor, and a hand-written factory would only repeat that. The injector must be able to supply all three dependencies. CommonServiceRepository, GetUserUseCase and HeaderInjector probably need bindings or their own injectable constructors, and that still needs a look. Any existing manual provider for this use case should be removed to avoid a duplicate binding. A graph compile or injection test should confirm the class resolves with no code written for it.